The listener that the VIP page's launch of a purchase installs on the billing manager has no reachable link back to the page that started it. Work it posts later therefore cannot find that page. Each such listener should carry its owning page, so results can be routed back to the right screen.

Today `launchPurchase` assigns `billingHelper2.listener` an anonymous `BillingManager.PurchaseListener`. It does capture the enclosing `VipActivity`, but only as an implicit outer reference. Code holding the listener through the billing manager cannot get at that reference. I want the owner to be explicit. So I am adding a small abstract static nested class that implements `PurchaseListener` and stores a public final `owner`. The anonymous listener then extends it, passing `this`. I prefer this to giving `BillingManager` a field for the activity, because that would tie the manager to one screen. The constructor stays package-private.

The callback bodies, including `onAcknowledged`, keep their current logic. The fallback path that calls `onError` with the connect-error string when a listener exists is untouched. The code elsewhere that posts tasks from the listener probably needs to read `owner`, and I still need to check it. A test should confirm that after `launchPurchase`, the manager's listener is this new type and its `owner` is the launching activity.